The scene/group adapter loads images through helpers with unclear names (b_2, e_2) and sets fields like F and I on the request object by hand. The code is hard to read and depends on internal details. Remote scene pictures and the scene picture strip should load through Glide's normal public API, with the same on-screen result: remote images center-cropped.

For an "http" picture, SceneAndGroupAdapter builds a request with b_2.e(getContext()).l(). It then writes the URL into field F, sets flag I to true, calls g() and finally y(imageView). From the other call sites, F/I probably mirror what load() records, g() is probably centerCrop(), and y() is into(). For the scene picture container, o(loadObj).y(imageView) appears to be load(loadObj).into(imageView). Writing the builder's fields directly skips any setup that load() does and depends on unclear names, so I'll use Glide.with(getContext()).asDrawable().load(picStr).centerCrop().into(imageView) and Glide.with(getContext()).load(loadObj).into(imageView). I'm keeping the raw RequestBuilder cast, matching the other adapters being converted the same way, rather than adding generics in this pass.

The getTag() comparison that guards reloads stays as it is, and so do the mipmap path and its getIdentifier-returns-0 handling. The import changes from e_2 to RequestBuilder. The other adapters and DeviceModeGuideCallback move to the same API at the same time, so no call sites are left on the old helpers. A test should check two things: an http picStr is loaded center-cropped into the view, and each scene picture gets its own ImageView with its image requested.